JournalRepository no longer compiles against the current Journal model and export helpers. The Journal field for the body text is now called entry instead of text, and the ExportUtils functions for CSV export, text-file export and export-path lookup have been renamed. Creating, exporting and clearing journals must keep behaving exactly as before.

Today the repository builds a new Journal by passing the user's input into a text parameter. It exports through ExportUtils.writeCsvFile and ExportUtils.writeTextFiles, and clearExports deletes the folder returned by ExportUtils.getExportDirPath("Journals"). Those names no longer match the model and the utility, so the job is to follow the renames. The fix is to rename the call sites. Adding compatibility aliases would keep two names for the same thing. I keep the local parameter called text and pass it as entry, so callers of the create method don't have to change.

Everything else stays the same. The "Journals.csv" file name, the "Journals" directory name, the "$i title.txt" naming of text files, the !! on the text-export result, and the throw on an empty journal list are all unchanged. So is the runCatching that swallows deletion errors. I still need to check the rest of the project for other callers of the old ExportUtils names and of Journal.text, including the export-JSON mappers. A test should confirm that a created journal sends its body as entry in the JSON. It should also confirm that export still writes to the same paths and that an empty list still fails.